The extraction code in StreamExtractTask and ArchiveExtractor carries needless local indirection: a local alias for a field that is already available, and a fresh File built from a path when a File for the archive is probably already held. Behaviour should stay exactly as it is, with less redundant code.

In doInBackground, the task copies the stream field into a local inputStream and uses that local only to build the ZipInputStream. The alias adds nothing. The field is read once, so reading it directly is equivalent. I'll drop the local and pass stream straight to the ZipInputStream constructor. outputDirectory also just mirrors targetDir, but it is used in more places, so I leave it.

ArchiveExtractor has the same kind of redundancy. After extraction it builds a new File from archivePath only to delete it. It probably already holds an archive File for the same path. If so, calling archive.delete() deletes the same file, but I still need to check that archive refers to archivePath. The delete result stays ignored, and the archive is still removed only after every entry has been processed, never on an exception. A test should extract a small zip, check the outputs, and check that the archive is gone only after a successful run.